Every job test class, SignupJobTest among them, carries its own identical copy of the back-end lifecycle: a BackEndServer field, a @Before that starts it through AppStart.backEnd() and an @After that stops it. The tests should share one definition of that lifecycle, so a change to how the local back end starts or stops is made once.

Right now SignupJobTest holds a private BackEndServer field. It starts the server in startBackEnd() under @Before and stops it in stopBackEnd() under @After. MoreTabJobTest, SignOutJobTest, RewardsTabJobTest, TopUpJobTest, SignupOnboardingJobTest, HomeJobsTest, WhereIsNoticeNumberJobTest and AppStartTest repeat the same block word for word. I'll move it into an abstract base class in the same package and have each test extend it. A JUnit rule would also work, but every class already runs the same before/after pair and none extends anything else, so inheritance is the smallest move. The field has to become protected, because bodies like RewardsTabJobTest's call server.config().

JUnit 4 runs @Before and @After methods inherited from a superclass, so each test still gets a fresh back end that is stopped afterwards. Nothing in SignupJobTest should shadow the field or override either method. The existing tests are the check here: they should all still pass, with server non-null inside every test body. After the edit I'll remove the now-unused imports for After, Before and BackEndServer from each class.